The conversation list fragment (ChatP2PTableFragment) no longer builds against the reworked shared utilities and the updated load-more API. The dp2px helper now comes from the base library. The double-button tip dialog is called as a plain function that takes the activity. The load-more view is set differently. The fragment needs to build again while keeping its behaviour: long-pressing a conversation still asks for confirmation before deleting it, and paging still loads more contacts.

Today the fragment imports dp2px from the app's own util package. It calls showTipDoubleButton as an extension on requireActivity(), passing null and then the confirm lambda by position. It sets the load-more view through setLoadMoreView on conversationAdapter.loadMoreModule. The shared helpers are being reshaped across the project. UserInitFragment now calls showTips and openAvatarPermission with the activity as the first argument. ChatP2PMessageFragment now uses showTip as an extension on the view. So this file has to follow the same forms or it won't compile. I'll import dp2px from com.base.library.util. I'll pass requireActivity() as the first argument to showTipDoubleButton. Instead of keeping the positional null, I'll name the confirmListener parameter. That way the delete lambda cannot land on a cancel slot if the parameter order differs in the new signature. I still need to check that signature to make sure confirmListener is its real name and that the omitted parameters have defaults. For load-more, the module now exposes loadMoreView as a settable property, so I'll assign CustomLoadMoreView to it.

The behaviour should not change. The long-press handler still deletes the RecentContact via ChatP2PSessionHelper.deleteRecentContact2 only on confirm, and it still consumes the long press only for conversation rows. Load-more still calls queryRecentContactsSpecify. A quick check should confirm three things: the dialog shows the title and subtitle strings, cancelling leaves the contact in place, and scrolling to the end still shows the custom load-more footer.